The transfer screen no longer compiles against the reworked wallet base fragment and view model. The base class now exposes the wallet view model under a different name, and the gas estimate is no longer a plain call on it. The screen needs to be brought in line with the sibling wallet screens without changing what the user sees. That means the sender details in the confirmation dialog, the contract picker on the symbol label, the gas and USD estimate, live address validation, and the gas recalculation when the contract changes. Until then the wallet module cannot be built.

Right now TransferFragment reads everything through `walletViewModel`. It takes the sender from `walletViewModel.currentWallet` in the details dialog and observes `currentWallet` and `addressPair`. It checks each address edit with `validateAddress`, and `refreshContract` ends with a direct `walletViewModel.calculateGas(walletContractView)`. The symbol label opens the picker through `ContractUnSelectDrawPopupDrawer.showContractSelect(this, walletView)`. The sibling fragments (assets, add-coin, detail, mnemonic export) are moving to `viewModel`, so the base class probably exposes only that name now. That leaves every `walletViewModel` reference here unresolved.

The rename itself is mechanical. `currentWallet`, `addressPair` and `validateAddress` keep their meaning, so the observers and the dialog code stay as they are apart from the receiver. Gas is the harder part. `calculateGas` is now imported from `com.game.mail.models.wallet` as a top-level function. The way the assets screen now treats `hideContract` suggests it is a suspend extension. So I launch it in `viewModel.viewModelScope` on `Dispatchers.IO`, the same as the assets and add-coin screens. I could use `viewLifecycleOwner.lifecycleScope`, but then a recalculation would be cancelled whenever the view is torn down. I also could not pass results back any other way than through `addressPair`, which the view model already publishes. Staying consistent with the siblings matters more here. The result still arrives through `addressPair`, so the observer writes `tvGas` and `tvGasUsd` as before.

For the picker, the symbol label now gets `DialogActionClickListener(4, this, walletView)` in place of the lambda around the popup drawer. That class's branch for TransferFragment probably shows the same contract sheet, but I still need to look inside it to confirm that kind 4 maps to the contract selector. I keep the rebinding inside the `currentWallet` observer so every emission hands the newest `walletView` to the listener. The rule that `walletContractView` is picked only once, guarded by `isInitialized`, stays untouched.

There are edge cases. A null `walletView` still returns early, and a missing current wallet still leaves the sender fields empty in the dialog. Launching gas on IO means `refreshContract` no longer blocks. If the user switches contracts quickly, more than one estimate can be running at once, and the last `addressPair` posted wins. That ordering matches the old behaviour only if the old call was asynchronous too, so I should check it. `validateAddress` still returns a fresh LiveData on every keystroke, just as before.

A test should open the transfer screen with a wallet loaded. It should check that the first contract is selected once and stays selected across later wallet emissions. Changing the contract should lead to a recalculation that updates `tvGas` and a `tvGasUsd` starting with "≈ $". Tapping the symbol should open the contract sheet, and an invalid address should show `tvToAddressError` while a valid one hides it.